Screens that talk to the backend each reach it differently. Some go through the activity helper with a generic `execute`, `request`, `sendRequest` or an unclear `a`. Others call `getApiManager().send` or `getApi()` directly. A reader cannot tell from a call site which endpoint it hits or which path it takes. The real-name auth screen also depends on a status-checking helper whose name no longer says what it does. Every screen should make requests the same way, through named calls that say which operation runs, with unchanged behaviour for the user.

Right now the real-name auth activity sends three requests through `getActivityHelper().execute(...)`: check real-name auth, get user account info, and logout. After a successful auth it calls `UserStatusHandler.of(this).checkAllSilently()`. Sibling screens use different generic entry points. AccountSettingActivity uses `getApiManager().send`, ModifyPasswordActivity uses `sendRequest`, BaseLoginActivity and BindBankCardActivity use `request`, SetTradePasswordActivity uses `a`, and OpenAccountGuideActivity uses `getApi()`. The endpoint is only implied by the parameter class, so reading or searching for "who calls logout" means guessing across several names.

I want each call site to go through the activity helper with a method named after the operation. Here that means `checkRealNameAuth`, `getUserAccountInfo` and `logoutUser`. Elsewhere it means names like `getVerifyCode`, `bindCardAuth`, `setTradePassword` and `getForceOpenAccount`. One route through the helper is better than keeping `getApiManager().send` and sending everything through the manager directly: the helper is already what most screens use, and it probably ties requests to the activity's lifecycle. That last point still needs a look. The status checker gets a name that describes its job, `UserAuthChecker`, and `checkAllSilently()` is still called in the same place. I need to confirm the helper exposes each of these typed methods, and update or drop the old generic ones and every remaining caller, including files I haven't opened yet. In the same sweep, `IntentLauncher.openWebview` with a config type becomes `openWebviewWithType`.

Behaviour must not move. The parameter objects, the `ApiCallback` subclasses with their result classes, and the bodies of `onSuccess`/`onFinish` stay the same. So do the loading shown before the auth request, the `hideLoading` in the logout finish, and the finish-from-onFinish flow in `fetchAccountInfo`. A test should pin down that each screen still sends the same parameter type to the same endpoint. It should also check that, after a successful auth, `RESULT_OK` is set, the silent check runs, and the activity finishes.